If a user's head image is neither a web address nor one of the built-in avatars (for example "head/7.png"), the Me tab and the profile editing screen crash instead of opening. Users with such a value should still see their profile, name included, with the avatar left at its default image rather than the app failing.

Today the head image value is handled in two ways. A value containing "http" goes to Picasso. Any other non-blank value is looked up in AppPreferences.getHeadImageMap(), and the result is cast to Integer and passed to setImageResource. For a key missing from the map, the lookup returns null. setImageResource takes an int, so unboxing that null throws. This happens in initViews of UseInfoActivity and again in BrokerMeFragment, so a value like "head/7.png" breaks both screens. I'm guarding the lookup with containsKey on the same map in both places, so an unknown key leaves the image as it is: the placeholder or layout default. A try/catch or a null check after the get would also work. But containsKey states the intent directly and keeps the existing "http" branch and the blank check untouched.

In the bundle handling, selectedHead.setHeadIndex gets the same (Integer) cast. That yields null rather than throwing, and I'll correct its comment to say so. Whether setHeadIndex copes with null still needs a look. The test should set the head image to "head/7.png", open the Me fragment, follow through to UseInfoActivity, and check that the name field shows "李明". It should then restore the default avatar value so later tests are unaffected.